SendOptionsImpl.Builder.headers wraps the caller's list without copying it, so if the caller changes that list after calling headers(), the change shows up in built SendOptions. Built options should keep the headers as they were when passed in, unaffected by later caller changes.

Right now headers() null-checks the list with Objects.requireNonNull and hands it straight to Collections.unmodifiableList. That gives a read-only view over the caller's own list, not a snapshot. Anyone who reuses or clears their list after building, or hands the same list to several builders, quietly changes the headers of options already built. The comment even describes this as intended, but it makes the options neither stable nor independent of the caller.

The fix is to copy into a new ArrayList and then wrap the copy, keeping the null check and its "headers is null" message as they are. I'll update the comment to say the list is copied. Null elements inside the list still get through, as before. A test should build options from a mutable list, then add to and clear that list, and check that the built headers are unchanged. It should also check that the returned list still rejects modification.